Several comments in the generated adapter code point to methods by names that do not exist in the code, such as customScalarAdapters.e and reader.A0(). The surrounding code calls responseAdapterFor and rewind. The comments should name the real methods so that readers are not misled.

In MessageAdapter, the comment above the idempotencyId decoding says the value comes from customScalarAdapters.e. The line below it calls customScalarAdapters.responseAdapterFor(UUID2.Companion.getType()) and casts the result to String. The comment after the field loop says each fragment read is preceded by reader.A0(), yet the code calls reader.rewind() before CreatedChatAdapter.read. Why the comments carry these unclear names is not something I need to settle. What matters is that they do not match the calls they describe, so anyone following them is sent looking for methods that are not there.

This is a comment-only fix, and decoding behaviour stays exactly the same. I am replacing each wrong name with the method the code actually calls. I am not removing the comments, because they still explain the cast contract and why the fragments are read after the loop. ArticleAdapter has the same mistake in its DateTime comment, and other adapters probably do too, so I should search for other stale references. No behavioural test applies. A compile check is enough.